ChatRequestLambda declares its chatListState, stateFlow and isAttached fields, and the matching constructor parameters, with types that don't match the objects callers actually pass. Callers have to work around the mismatch, and the class is hard to use correctly. The declared types should match the real arguments so callers can construct it directly and the fields hold the right kinds of values.

Today ChatRequestLambda stores chatListState as a ColumnScope, stateFlow as an Action, and isAttached as a TwoArgContent. The constructor takes the same types and assigns them straight to the final fields. Judging from the other files changing alongside this one, the values that flow into these slots are really of the types mi1, ki1 and aj1. So the declared types are the problem. The names themselves are unclear, but they are what the rest of the code uses. I'm retyping only those three fields and their parameters. Parameter order and every other field stay as they are, so call sites only need the argument types to match.

I won't widen the fields to Object and cast inside the class, because that hides the mismatch instead of fixing it. After the change I still need to check whether ChatRequestLambda's invoke body calls anything on these fields that belongs to the old types. Any such call has to move to what mi1, ki1 and aj1 offer. Every construction site also needs a look to confirm it passes the new types. A small test should build an instance with real mi1, ki1 and aj1 values and confirm they come back unchanged from the fields.